Preference keys such as "pref_first_launch" and "pref_user", plus the splash delay of 3000 ms, are written as bare literals across several activities and fragments. A typo in any copy silently reads or writes a different preference. These values should come from one shared definition that every screen uses, so they cannot drift apart.

Today SplashActivity schedules its handler with a hard-coded 3000 and reads and writes the first-launch flag under the literal "pref_first_launch". The same kind of string key for the stored user appears in EditProfileFragment and CotyRootActivity, and MainActivity has literals for username, password and login check time. Nothing ties these copies together. If one is mistyped, getPrefs returns empty, and for the first-launch check TextUtils.isEmpty would then show the intro again. I'm moving each literal into CotyGlobals and referencing it everywhere. I'm not adding a per-class constant, because the keys are shared across screens. The intent extra keys in CotyRootActivity come from EMainActivity, since that library class already owns them.

The constant values have to stay exactly "pref_first_launch", "pref_user" and the rest, and the splash delay must stay 3000 ms. Otherwise prefs already stored on devices would no longer be found. A test should confirm that the intro shows only on the first launch and that the existing stored user still loads.